The BitReader's FrameListener callback is named onFrame, but the code that drains pending frames is described in its own logging as handling a response. Other parts of the project need the callback under the response-handling name so implementers of the listener line up with them. Frame delivery itself should behave exactly as before.

Right now FrameListener declares a single method, onFrame(Frame). BitReader calls it in a loop that hands over pendingFrames.get(0) when listener is non-null and then removes that frame, and it logs "<<< after loop of handleResponse()" once the loop is done. I am renaming the interface method to handleResponse2 and updating this call site. The loop, the null check and the removal order stay the same. Frames are still removed even when no listener is set, and the existing comment already notes that such frames are dropped. I could keep onFrame and add a second method instead, but two names for one callback would be confusing and would force every implementer to write both.

Because this is an interface rename, every FrameListener implementation in the project probably stops compiling until it is renamed too, so I need to search for all implementers and any anonymous classes. A test should check that a registered listener receives each pending frame once and in order through handleResponse2, and that the pending list is empty afterward.